When I type my phone number on the SMS login screen, then tap the city row to pick a city and come back, the phone field is empty again and I have to retype it. Whatever is typed in the login fields should still be there after a trip to the city page. The regression test should cover exactly this order of steps.

`LoginScreen` keeps `phone` and `code` in `remember { mutableStateOf("") }`. Navigating to the city page disposes the login composition, so that plain remembered state is lost and the field comes back empty. Switching those two fields to `rememberSaveable` stores them with the back-stack entry and brings them back on return. That is smaller than moving the text into `LoginViewModel` or its `SavedStateHandle`. The other flags (`agreed`, `phoneFilled`, the code label) probably do not need the same treatment here. The complaint is about the text the user typed.

`smsLoginStoresTheUserAndHomeShowsTheCounts` currently picks the city through `chooseCity(activity)` before typing the phone, so it never exercises this path. I'll type the phone first. Tapping `login_get_code` should still give the "请选择城市" toast. Then I open the city page by clicking the "请选择城市" text, since the `login_city` tag is going away. I wait until "北京" appears and click it, then wait for `login_phone` to exist again. The key pin is `assertTextContains(phone)` on that field. After that the flow continues as before: the code is sent, the "验证码已发送，请注意查收" toast shows, and the button goes disabled. Both waits use node queries (`onAllNodesWithText` and `onAllNodesWithTag`) so the test doesn't race the navigation.